When the smart key box asks for the server's time, the app should run the complete time sync: call the app server with the company code and post data, then pass the returned time to the key box. It should not hand the request straight to the key state holder.

Right now the launched coroutine calls `syncTime(request, continuation)` directly on the value of `remaining.getKeyStateHolder()`. The launch uses the caller's scope, the service's IO dispatcher and default start. That direct call probably skips the app-level flow: the server round trip, then handing the result to the SDK through the notify-server-time path, which logs `NotifyServerTimeSuccess` or the failure case. The upload sibling has the same shape. It calls `sendSkbCommand` on the holder, which does not look like an upload at all. So I am routing both launches through a top-level suspend function that takes `remaining` plus the request.

For time sync, that function is `TimeSyncCoroutineKt.syncTime`. I keep the scope, dispatcher and start unchanged. As the comment says, the reserve id is not passed here, unlike `uploadLogs`, which gets `ReserveId`. I still need to check how the helper treats a failed request and a null time.

A Robolectric test against the server stub should pin down two things. First, a key-box time request actually reaches the server. Second, the decoded time reaches the SDK, and the success or failure line is logged.